The contest winner screen no longer lines up with the shared code it calls. The result pairs for the prize code and the success message now expose their values under different member names. The UI controller's method for showing a message by resource id has a different name. The toolbar should be handled as a regular support ActionBar with readable method names. The screen needs to build and behave exactly as before: same code and prize handling, same success rule, same no-internet message and same title handling.

Right now the fragment reads winnerCode and prizeName straight off CodePrizeTask.CodePrizePair. It reads success and message off SuccessMessageTask.SuccessMessagePair. It calls showMessage with R.string.ru_yell_no_internet on the UI controller. It types the toolbar as android.support.v7.app.a and sets the title through a method named a, and the meaning of both names is unclear. The pair types probably now carry their values as first and second, and the UI controller's resource-id method is now showMessageById. So the fragment has to follow those names. Form-based fragments get the same treatment, with the toolbar typed as ActionBar and plain method names.

I am changing the call sites rather than adding named accessors back onto the pairs. The pairs look like generic two-value holders, and other callers probably read first and second too. The ordering matters. For the code pair, first is the winner code and second is the prize name. For the success pair, first is the Boolean and second is the message. Swapping the two string fields would still compile, so I have to be careful there.

Some behaviour must not change. isSuccess still uses Boolean.TRUE.equals, so a null or FALSE first still counts as failure. The fragment's own showMessage for ru_yell_error_request is a separate method and stays as it is; only the UI controller call changes. In setActionBarTitle, a null toolbar is still skipped, and a null title still becomes an empty string, otherwise the title is trimmed, now through ActionBar.setTitle. Tests should check three things: that a CodePrizePair fills winnerCode and prizeName in the right order; that isSuccess returns false for null and FALSE and true only for TRUE; and that getMessage returns the second value.